The test data server answers every request as soon as it arrives, so tests cannot reproduce responses that come back out of order. One known case is the player stats screen for a goalkeeper whose general-info response arrives after the prices response. That screen must still show the goalkeeper block, and nothing covers it today. The stub server needs a way to delay the answer for a chosen file until the test releases it, without blocking other requests.

Today the stub HttpServer in TestSupport's DataServer maps "/players/" to files under stubs/data-server. It answers at once with the file's bytes, or with a 404 and no body when the file is missing. No executor is set, so it probably handles exchanges one at a time. If I only blocked inside the handler, every other request would stall behind the held one. That would defeat a test that wants prices to arrive while general info is still pending. So the server needs a multi-threaded executor, and a cached thread pool is the simplest one. I'm keying holds on the file name instead of the full path, because tests name files the same way url(file) does. A ConcurrentHashMap is needed because handler threads read it while the test thread writes it.

The hold method registers a single-count latch and returns it so the test can count it down. The handler waits on it with a 10-second cap, so a test that forgets to release it still finishes instead of hanging. An interrupt restores the flag and goes on to answer. The new PlayerStatsActivityTest case holds allplayersbasic.json for p103, waits up to two seconds for prices to land, then releases. It should show rl_sag_kaleci visible, rl_sag gone and gk_reflex equal to "87". With the server now concurrent, the activities stop their Volley queues in onDestroy.